Dictionary lookups by English word, Chinese meaning, affix or affix meaning break when the search text contains characters such as an apostrophe (for example "don't"). The query can fail or return nothing. Any user-typed search text should match reliably.

In FixWordDao, queryWordByEnglish and queryWordByChina hand the caller's raw String straight to where().like(...) for the "fix" and "fixmean" columns. ORMLite then puts that value into the generated SQL as literal text, so a quote or similar character in the input can probably produce malformed SQL or an unintended match. The value should be bound as a parameter. Wrapping it in ORMLite's SelectArg does this, and it is the library's own way to pass an argument. Hand-escaping quotes would be fragile and tied to the database. The groupBy and orderBy calls stay as they are. WordDao's queryWordByEnglish and queryWordByChina for "english" and "chinese" follow the same pattern and need the same treatment.

Binding does not change LIKE semantics. A '%' or '_' in the input still acts as a wildcard, which matters if callers build patterns on purpose. How a null argument behaves should also be checked. A test should search with an apostrophe-containing term and get the expected rows. It should also confirm that plain and wildcard searches still return the same grouped, ordered results.